The double-colour ball random pick and the Big Lotto pick call their ball adapters through inconsistent method names. The red and blue grids use a generic "set balls" name for what is really their highlighted selection. The result strip uses yet another name. Naming should be consistent across the lottery screens so each call says what it updates.

RandomBallTask animates a random pick. On each pass, and again in onPostExecute, it pushes fragment.selectedRedBalls and fragment.selectedBlueBalls into redAdapter and blueAdapter through setBalls. In onPostExecute it also pushes the final ShuangSeHePicker.allBalls into resultAdapter through setData. On the red and blue adapters, setBalls really marks which balls in the full grid are selected, so the name misleads. Meanwhile the Big Lotto task already feeds its result strip through setBalls. I am renaming the red and blue calls to setSelectedBalls and the result call to setBalls, in both tasks, so the selection grids and result strips read the same everywhere. The adapters themselves probably need the matching renames.

The behaviour must not change. The same lists go to the same adapters, in the same order, at both call sites in this task. The Big Lotto check that fills the ball manager now reads getSelectedBalls sizes. The 6 red / 1 blue condition further down this file probably reads the adapters too and still needs a look so it compiles against the new accessor. A test should pin down that a double-colour pick yields 6 distinct red balls in 1–33 and 1 blue ball in 1–16, 7 in total.